The PermissionActivity tests each build the same camera permission request by hand: a PermissionRequester, a CAMERA PermissionRequest with the legacy-forms import rationale, and an answer slot filled by the start callback. The identical six lines sit in both the granted-permission test and the already-granted test. That copy-paste makes the tests harder to read and means any change to how a request is set up has to be repeated in every test. The setup should exist once, with each test stating only what differs about its scenario.

Today grantedPermissionIsReportedToTheProxy and alreadyGrantedPermissionIsReportedWithoutAsking each create a PermissionRequester, add a PermissionRequest for Manifest.permission.CAMERA with rationaleResId set to application_permissions_rationale_importLegacyForms, allocate a one-element Boolean array, and call requester.start(host, ...) with a lambda writing allGranted into it. The only real differences between the tests lie elsewhere: the second grants CAMERA on the application shadow before asking, and what each one does with the started PermissionActivity afterwards.

I'll pull the shared block into a private static helper that takes the host FragmentActivity, performs the request, and returns the Boolean array. Returning the array keeps the existing assertion style (answer[0]) untouched. A setup method is not a good fit: the host activity is built per test, and the already-granted test must grant the permission before the request starts, so ordering matters. Passing the host in keeps that order explicit at the call site. The array still has to be final-captured inside the helper so the lambda can write to it, and the callback fires later, so the caller sees the value only after the looper idles, exactly as before.

The ScanViewActivityTest setup for the inventory form is being folded into a helper of its own in the same spirit, so the two test classes stay consistent. Nothing in production code changes. The tests should keep pinning down the same behaviour: a freshly granted camera permission is reported as true to the requester's callback, and an already-granted permission is reported without asking and the PermissionActivity finishes.